On the merge-travel screen, both the all-journeys list and the merged-journeys list can get stuck after a pull-to-refresh or load-more fails with a network error. A toast appears, but the spinner never goes away. After a list has reached its last page once, pulling down to refresh does not allow loading more pages again. The merged list can also briefly show stale rows after a refresh. Both lists should always end their refresh state and let paging work again after a refresh.

Right now the pull-down and pull-up handlers on `listView` and `mergeListView` only check whether the network is available. On success, a pull-down resets the page counter (`pageNum` or `pageNumMerge`) to 1, clears the backing list and fetches again. On failure the handler only shows the "网络请求失败" toast. Nothing tells the list view the refresh is finished, so its header or footer probably stays in the loading state until the user leaves. I'll add `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` to the matching failure branches. The success path presumably finishes the refresh where the response comes in, so I won't touch that.

The second issue is the "has more data" flag. When the last page arrives it is probably set to false somewhere, and a pull-down that restarts at page 1 never sets it back. That would leave load-more dead. The fix is to call `setHasMoreData(true)` in the same place the page counter goes back to 1, for both lists. Tying it to the reset, rather than to each response, keeps the rule simple: a new first page means paging can continue.

The all-journeys path already calls `notifyDataSetInvalidated()` right after clearing. The merge path clears `listMerge` without telling `mergeAdapter`, so the view can show rows that are no longer in the data until the reply arrives. I'll add `notifyDataSetChanged()` after the clear. To test this, simulate no network on both gestures for both lists and check that the refresh indicator stops. Then page to the end, pull down, and confirm load-more fetches page 2 again.